The generated Dagger factories, including the one for the CreditsNextRankAdapter binding, null-check provided values through an unclear `checks.Preconditions` class with a cryptic `v` method. They should use Dagger's own null check for @Provides results so the factories read clearly and stay consistent with each other.

Right now, the static getRankCreditAdapter in CreditsOverviewActivityModule_GetRankCreditAdapterFactory asks the module for the adapter. It then passes the adapter to `Preconditions.v`, imported from `checks`, and returns it. What `v` does exactly is unclear from its name. The comment says it is the null check on the provided instance. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this purpose. The factory already imports `dagger.internal.Factory`, so pulling Preconditions from the same package fits.

I could rename only the method and keep the `checks` class, but that leaves a second, separate Preconditions in the project. Switching the import and the call is the smaller, clearer fix. The same swap applies across the sibling factories: the GeevServiceModule, ActivityModule, view-model and credits factories. Header comments in the analytics tracker, Amazon ad, complaints and sponsorship factories that still name `e_2.c` or `dg.d_2` should be updated to the new names. After that, I still need to check whether anything else refers to `checks.Preconditions`. A test should confirm that a null from getRankCreditAdapter throws and that a non-null adapter is returned unchanged.